The patient search screens report their search state to SearchDelayDelegate with bare numbers: 1 for loading, 2 for success, 3 for error. Nothing at the call site says what each number means, so a wrong value compiles and quietly shows the wrong state. The same kind of bare literal appears elsewhere in request and result codes. The patient search decorator should name these search states instead, using the same named values as the other patient screens, so readers can tell the states apart and the screens stay consistent.

In PatientSearchDecorator there are four calls to setSearchStatus, each with an integer literal. startSearch passes 1 before it sends the request. The onSuccess handler passes 2. The onError handler passes 3. The empty-key branch also passes 2, after it unsubscribes the pending request and before it clears the adapter. That branch needs 2 because, as its comment says, a cancelled request never ends its loading state. If the status were left at 1, the list would stay hidden behind the loading indicator.

The shared library already keeps its constants in KwLibConstants, and PatientAddPatientDecorator needs the same three states. So I'll use the SearchType group there: SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR. Private constants in each decorator would just repeat the values, and they could drift from what SearchDelayDelegate actually interprets. Putting the names beside the library that consumes them keeps a single source. I still need to confirm that SearchType holds exactly 1, 2 and 3. If it doesn't, this stops being a pure rename and changes what the screen shows.

The empty-key branch is easy to get wrong. It has to become SEARCH_SUCCESS, not SEARCH_LOADING or SEARCH_ERROR, because its job is to end the loading state. Only the import of KwLibConstants is needed besides the replaced arguments. Nothing about the request or paging logic changes. A test should pin the status sequence: loading on startSearch, success on a good response, error on a failed one, and success when the key is cleared mid-request.